On the random note screen, typing text that contains angle brackets, such as "rewritten <b>", and saving does not show that text back as typed. It is stored as markup and the read view shows something else. Deleting or editing a note there also has to keep home-screen note widgets correct. The deleted note's widget should say "Deleted note", and a later edit should update only the widget of the note being edited.

Right now RandomNote runs the HTML it builds from the edit field through StringEscapeUtils.unescapeHtml4 before storing it. That turns "&lt;b&gt;" into a real "<b>", which is then parsed as a tag when shown, so the user's literal text is lost. I'll unescape only numeric entities with NumericEntityUnescaper. That keeps characters like "é" readable in storage, while "&lt;", "&gt;" and "&amp;" stay escaped. The restore path should load through the same fromHTML() routine as the normal load. For RandomNoteTest, I'll type "rewritten <b>" and assert that txt_contents shows exactly that after saving, not just that the stored contents contain "rewritten".

The widget side needs its own test. RandomNote keeps a single current contents object, and after a delete it moves on to the next note. That is probably where a widget update could be aimed at the wrong note. In the test I'll put a note widget on every seeded note before building the activity, using Notes.widget and Notes.widgetTitle. Those helpers move out of NoteActivityTest into Notes so both suites can share them. The test then deletes the shown note and checks its widget reads "Deleted note". Next it edits the following note's title to "renamed". It must confirm the deleted note's widget still says "Deleted note" and the next note's widget shows "renamed". Whether the save path in RandomNote actually refreshes widgets still needs a look while I make this pass.